The info panel that describes a selected unit builds its attack and upkeep text from bare numbers. It passes 0 and 1 to the attack-rating getter and compares the upkeep status against 2 and 1, and nothing says what those values mean. Anyone reading or changing the display has to guess which number is short range, which is long range, and which upkeep level is full or partial. The display should use the names the unit class gives to these values, so it stays correct and readable if the encoding ever changes.

Right now the info panel fills attackStr by calling getAttackRating(0) and getAttackRating(1) and joining the results with a slash. It turns getUpkeepStatus() into "Full" when the value is 2 and "Partial" when it is 1. This code appears twice, once for each kind of unit the panel can describe. Both copies hard-code the same meanings, so if the army unit code ever renumbers its range or upkeep values, this panel gives wrong text without any warning. Other parts of the codebase are getting the same cleanup, for example EventCalculator uses a named short-range constant when it attacks a territory, and the free-unit limit is being named too.

I'll refer to ArmyUnit.SHORT_RANGE, ArmyUnit.LONG_RANGE, ArmyUnit.FULL_UPKEEP and ArmyUnit.PARTIAL_UPKEEP in both branches. They need to exist in ArmyUnit with exactly the values 0, 1, 2 and 1, so behaviour stays the same. I still need to check that they are declared there and are public. I'm keeping the current if/else chain for upkeep instead of moving to a switch or an enum. That keeps the change small and leaves the final fallback branch exactly as it is.

Nothing visible should change. A test should pick a unit with different short-range and long-range ratings and check that the attack string shows short/long in that order. It should also check that upkeep statuses matching the full and partial constants produce "Full" and "Partial". Any other status should still reach the existing fallback text.